On the points page of the stratigraphy grid, rows with no point image keep showing an icon from an earlier row when cells are reused. Empty rows should show no icon. Separately, refreshing a point's row leaks a native coordinate object every time, so memory grows over use.

The row refresh near line 129 gets a native coordinate object, l_pDvCoData. It reads the X, Y and Z strings from it and passes them to m_rListAdapter.setItem. It never frees the object, so each refresh leaks native memory. I'll call NativeLibGmw9obbp.CCoords_Delete after the adapter is updated, at the end of that block. Freeing it earlier would risk using it after it is gone. I still need to check that setItem copies the strings and doesn't keep references into native memory. I also need to check whether that block returns early anywhere, since an early return would skip the delete.

In the cell binder, the switch maps image constants to resource IDs. IMAGE_NONE matches no case, so iImageId stays -1 and setImageResource is skipped. A recycled ImageView therefore keeps its old drawable. An else branch that calls setImageDrawable(null) clears it. That is simpler than adding a blank resource. A test should bind a row with an image, rebind the same view as IMAGE_NONE, and assert the drawable is null.